The drawer menu has an app family entry, but tapping it does nothing useful today. It should open a screen that lists the family apps for the selected vehicle. Tapping an app should open it, or its store page if it is not installed, so users can reach companion apps from the drawer.

In `MBAppFamilyActivity.onMenuItemClicked`, the `when` handles `LoginMenuProvider.LEGAL`, `SUPPORT` and `SETTINGS`. It has no branch for `LoginMenuProvider.APP_FAMILY`, so that drawer entry goes nowhere. The fix is a branch that shows the new family apps fragment through `replaceContentFragment(..., null, true)`. That is how Settings opens, so the screen sits in the content area with a back stack entry. I don't use a dedicated helper like `openLegal()`, because the fragment gets the selected vehicle from MBCarKit by itself and needs no arguments. I also need to import it from the `familyapps` package.

When no vehicle is selected, `vehicle` is null. I still have to check that the view model and the deep link call handle a null vehicle and VIN without crashing. The layout, view model and factory change as well. A test should check that clicking APP_FAMILY puts the family apps fragment on the back stack, and that the other menu items behave as before.